The view-binding classes, DlgVolumeBinding among them, import ViewBinding and a ChildViewFinder helper from local `binding` and `viewbinding` packages. Other bindings call that helper under three different method names. These classes should rely on the standard AndroidX view-binding library, so that every binding uses one consistent, maintained lookup and interface. That would remove the project's dependence on ad-hoc helper packages.

Right now DlgVolumeBinding implements binding.ViewBinding. Inside its missingId block it looks up ivCheck, ivClose, seekBarVolume, tvEnd and tvStart through ChildViewFinder.findChildViewById on rootView. If a lookup returns null, it breaks out so bind can throw. The sibling binding classes show the same idea split across two helper packages, `binding` and `viewbinding`. They also use three method names: findChildViewById, findViewById and findChildView, and some add explicit casts. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which is generic over the view type. So I'll point the imports at androidx.viewbinding and call ViewBindings.findChildViewById everywhere. I won't settle on one of the local helper names, because that would still leave our own helpers to maintain.

For this file the change is mechanical. The two imports change, and the five lookups switch from ChildViewFinder to ViewBindings. The lookup order, the null checks and the break out of missingId stay as they are. So the reported missing ID should not change. The other binding classes need the same switch, and the files not listed still need a look for leftover `binding.` or `viewbinding.` imports. The module build probably needs the viewbinding dependency or buildFeature, which I still need to check. A test should confirm two things: bind on a complete layout fills all five fields, and a layout missing one ID still throws, naming the first missing ID.